The Part 7 test-result view model is declared as PersonalizeToeicPart7ViewModel2. That name says nothing about its role, and a typealias only hides it. The class should carry a descriptive name so that the screen, the DI wiring and readers all refer to the same meaningful type.

Right now the class that backs the Part 7 result flow is declared as PersonalizeToeicPart7ViewModel2. It takes the PersonalizeRepository, a SoundEffectPlaybackUseCase and a Context. A typealias named PersonalizeToeicPart7TestResultViewModel points at it. The screen still asks hiltViewModel for the "2" name, scoped to appCompatActivity. ViewModelComponentImpl also registers and builds the "2" name. So the good name exists only as an alias, and most call sites ignore it.

I want to rename the class itself to PersonalizeToeicPart7TestResultViewModel rather than keep the alias. The alias would clash with the real class name, so it has to go. The factory map in ViewModelComponentImpl must register the new class, with the same constructor arguments. The screen should request the new type with the same activity scoping, because the result screen reached by navigate relies on sharing that instance. Nothing changes in behaviour. The check is that the project compiles, that no reference to the old name remains anywhere, and that the result screen still gets the shared instance.